Image blocks in the creative editor cannot be partly erased. Users want to brush over part of a placed picture and have those pixels removed, so that the canvas shows white there when rendered. The edit should be saved as a new image file rather than overwriting the old one, so the earlier version of the picture stays intact for history and undo.

The renderer tests already load a project, render it, and sample pixels. The monochrome case samples canvas point (192, 270), so that point probably falls inside the image block. What is missing is a way to turn eraser strokes on an image into a committed project change. I want one function the editor screen calls when an erase finishes. It takes the block, the loaded asset bitmap, the strokes (normalised points plus a normalised diameter), the store, a status state and a commit callback. That keeps the bitmap work out of the composable so it can be tested directly. Erasing makes pixels fully transparent, not painted white. The saved asset then really has a hole, and the white seen on the canvas comes from whatever the renderer draws behind the image, which I should confirm. I write the result under a new file name instead of replacing the existing asset, so older project snapshots and undo still point at the untouched original.

The test should pin four things. The committed block's imageFileName differs from the original. A pixel at the stroke centre has alpha 0 when reloaded through a fresh store; with a stroke at (0.5, 0.5), pixel (20, 20) is probably that centre. A corner pixel far from the stroke is still pure red. The rendered canvas is white at the erased spot. A null asset bitmap or an empty stroke list probably should skip the commit, and that still needs handling.